The main-screen screenshot that the ShowMainScreen test writes to target/main-screen.png does not match what a user sees. It captures the decor view with a single draw, at the moment the grid cells' 500 ms fade-in has only just begun, so the cells look missing or faint. The screenshot should show the settled screen with the grid fully faded in, so that it can be trusted as a picture of the real UI.

Right now the test lays out MainActivity, prints the texts, creates an ARGB_8888 bitmap the size of the decor view and calls root.draw on it once. That one draw is the first frame, which starts the grid cells' 500 ms fade-in, so the saved image catches the animation at its start. Drawing again would not help by itself. On a device, ViewRootImpl stamps each frame's time into the attach info, and the animations read that time. Calling View.draw directly never updates it, so animation time probably stays put unless I set it myself. The other approach would be to turn animations off or jump them to their end. That would hide what the user really experiences and would tie the test to one animation.

So I draw frames across a second instead. I loop from frame 0 to 10 inclusive. Each frame sets mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() through reflection, clears the bitmap with eraseColor(0) so leftovers from an earlier frame don't show through, and draws. Between frames, ShadowLooper.idleMainLooper moves the clock ahead 100 ms. The first frame starts the fade and the last one falls well past 500 ms. The reflection depends on the field names mAttachInfo and mDrawingTime, and on the root being attached, so that mAttachInfo is not null. If the framework renames these, the lookup fails loudly rather than quietly. The check is simply that the saved PNG shows the grid cells fully opaque.